The main game canvas and its static members have names that say nothing: a class called `a`, with fields and methods like `a_19`, `m_3`, `c_3`, `a_6`, `q()` and `v()`. Several of these share a name across unrelated uses. `a.a(...)` alone does three different jobs, and `c_3` is both a method and an image field. This makes the startup, pause/resume, error-reporting and stage-loading code in the MIDlet almost impossible to follow or change safely. I want the screen class and the members the MIDlet uses to have descriptive names, with behaviour exactly unchanged.

Today `App` builds its screen with `new a(this)` and starts it with `screen.a()`. The pause state is `a.m_3`, guarded by a lock object `a.a_19`. Each loading step is `a.c_3()`, which returns a boolean that the final `while` loop polls. `a.a(true, false)` switches to the stage. `a.b(true, false)` and `a.q()` are the two forms of a repaint request. The error path works through a `StringBuffer` `a.a_6` and the helpers `a.v()`, `a.g(msg)` and a three-argument `a.a(...)`. None of these names hints at what it does, so reading `startApp`, `pauseApp`, `showError` or `loadStage` means decoding every call first.

The worst part is the overloading. `a.a` is the stage switch, the version appender and, from class `b`, the icon drawer. `c_3` is both the loading-step method in the loading checks that `run` drives and the icon strip image assigned in `loadStage`. Java allows both, but a reader can't tell them apart at a glance. So I give each use its own name. The screen class becomes `GameScreen`. The lock, pause flag and music-held flag become `pauseLock`, `paused` and `musicHeld`. The loading calls become `loadFont`, `fontLoaded`, `stepLoading`, `loadStage` and `showStage`. The repaint forms become `redraw(boolean, boolean)` and a no-argument `redraw()`, with `redrawAfterPause()` for the resume path. The error helpers become `text`, `halt`, `appendNumber` and `appendVersion`. The images become `background` and `icons`, and the bounds array becomes `screenBounds`.

I could keep `a` and add readable aliases next to it, but that doubles the surface and leaves two names for the same state. Only one of them would be used consistently. A straight rename keeps one name per thing. It changes no logic, and every call site keeps its arguments and order. Where I can't yet say what a member means, I leave its name alone rather than guess. That applies to `b_4`, which is loaded from image 17, and to the static `a` counter, which sits in the memory-sum check in `App`. That check adds `GameScreen.a` alongside `n.a`, `h.a_2` and the rest.

Other code has to follow. Class `b` reaches into the screen for the current `Graphics` (`a_17`), the draw offset (`b_10`) and the icon drawer. Those become `graphics`, `drawOffset` and `drawIcon`. The screen class itself gets the new names. There may be other callers I still need to look through. The startup test waits for the loading thread to finish by scanning stack frames for class name `"a"` with method `"run"`. That string is not checked by the compiler, so it has to become `"GameScreen"`, or the wait would finish at once and prove nothing.

Some edge cases need care. The rename must keep the static/instance split as it is: `screen` stays an instance, and the helpers stay static. The `synchronized` blocks in `startApp`, `pauseApp` and `destroyApp` must still lock the same single object, now `pauseLock`. The `while( stepLoading() )` loop relies on the return value meaning "more steps remain". Getting that backwards would spin forever or skip the final repaints.

The existing tests should pin behaviour rather than names. After startup the current display is `App.screen`, and `background` and `graphics` are non-null. `paused` flips on `pauseApp` and clears on `startApp`, with the music stopping and restarting. A forced error produces the title "Error 33!" and the text "33 v55.9 (java.lang.IllegalStateException: boom)", and leaves `paused` set. `destroyApp` clears `background`, `e.g` and `b.fontImage`. If all of these still pass, the rename changed only names.